The detail observer's connection-state branch misreads what the detail screen now delivers. The device's connection state comes as a snapshot type, not the old ConnectionState, so the cast in the kind-2 branch is wrong. The cast fails or the state is lost. The observer should accept the new snapshot type and keep reacting to connection changes.

DetailObserver switches on kind. In case 2 it casts the incoming object to ConnectionState? and then works on it only when both the value and fragment.activity are non-null. The view model now publishes the device's connection state through getEarphoneSnapshot as LiveData<EarphoneSnapshot>, so the value reaching this branch has a different type. The old cast probably throws a ClassCastException on the first emission. I keep the branch's logic as it is and only retype the local to EarphoneSnapshot?. The null and activity guards still hold. The SPP-versus-other judgement that follows still needs a check against the snapshot's fields. The AlertDialogBuilder import also moves to app.dialog, which follows its relocation.

Other places that still expect ConnectionState need a look. One example is CapsuleItem, whose fields are being retyped as well. A test should feed a snapshot into a kind-2 observer and check that it is handled without a cast error. It should also check that a null value, or a detached activity, still does nothing.